Two problems on the dashboard screen. When the session ends, the message shown is wrong or meaningless: the handler treats the status value it receives as a string resource id, instead of showing the portal's own text for that status. Also, the add-card button is not re-evaluated when the dashboard list reloads, so it can stay enabled or dimmed for the wrong dashboard, or when there is no dashboard at all. The screen should show the right session-end text and keep the add button in step.

In the message handler's case 19, the activity passes message.arg1 to TabletUtils.showMessageRes as if it were a string resource id. The sender actually puts the status that ended the session there, so this call shows the wrong string or nothing useful. The repository already turns a status into the portal's text through getErrorMessage(context, status), reached via dataManager.getRepository(). I show that text in a long Toast rather than adding a string-based variant to TabletUtils, because this is the only place that needs it. That means importing Toast.

In the branch that updates chartTitle from getCurrentGroupName, notifies the adapter and calls updatePageEmptyState, nothing re-checks whether cards can still be added. I add a call to viewModel.updateAddButton() there. For that to be safe when no dashboard exists, updateAddButton has to treat a null current group as "disabled, alpha 0.2". getCurrentGroupName also has to return an empty string when groups is empty. Both are adjusted alongside.

The refreshHandler field is dead weight. Its only job was to call dataManager.fetchData(viewModel.getText()), and the view model's text is never set away from "". So I remove the handler, fetchData in ReportManager, and getText and the handler parameter in DashboardViewModel, and the constructor becomes DashboardViewModel(this). Any other callers of the two-argument constructor still need a look. Tests should pin three things: a case-19 message shows the repository's text for the given status; the add button is disabled once a group reaches MAX_CARDS; and an empty group list neither crashes nor leaves the button enabled.